The qualification selection screen no longer builds. It refers to the picker library, the event bus and the shared recycler adapter classes through names and packages that the project's current dependencies and common module do not provide. These include unclear identifiers like `com.bigkoo.pickerview.g.b` and `org.greenrobot.eventbus.c_2`, and the old `com.zensavik.common.adapter.recycler` package. The screen should compile against the libraries' normal public API and the current common-module layout. The province picker and the qualification-event handling must behave exactly as they do now, so users see no change.

Right now this activity keeps a province picker in a field typed `com.bigkoo.pickerview.g.b`. It builds that picker through `com.bigkoo.pickerview.c.a`, with a select callback `e.e_2` whose method is `a`, and a custom-layout callback `e.a` whose method is also `a`. The builder is configured through short methods: `r`, `k`, `s`, `h` and `b`. The activity registers with the event bus through `c_2.f().v(this)`, unregisters through `c_2.f().A(this)`, and marks `onEvent` with `@org.greenrobot.eventbus.m`. The recycler base classes come from `com.zensavik.common.adapter.recycler`. None of these names match what the picker library or EventBus publish, and the common module now keeps the adapter under `com.zensavik.common.recycler.adapter` and `BaseViewHolder2` directly under `com.zensavik.common.recycler`. So the file cannot compile.

The fix is to map each call to its public equivalent by role, not by guessing:
- The builder is `OptionsPickerBuilder` and the view is `OptionsPickerView`.
- The select callback is `OnOptionsSelectListener.onOptionsSelect` and the layout callback is `CustomListener.customLayout`.
- On the view, `x` shows it, `f` dismisses it, `E` returns the current selection, and `G` sets the single-column data, so these become `show`, `dismiss`, `returnData` and `setPicker`.
- On the builder, `r` takes a layout resource plus a custom listener, so it is `setLayoutRes`. `s(1.8f)` is the line-spacing multiplier, `h(Color.WHITE)` is the background colour, and `b()` is `build()`.
- For EventBus, `c_2.f()` is `getDefault()`, `v` and `A` are `register` and `unregister`, and `m` is `@Subscribe`.

Other activities need the same translation, so I keep the vocabulary consistent across files. That means `returnData`/`dismiss` on the time picker, `TimePickerBuilder` with `setDate`, `setRangDate` and `setType`, and the XEditText listener interface.

One call needs care. `k(Gravity.CENTER)` sits in the slot that corresponds to `setContentTextSize(int)`. `Gravity.CENTER` is the int 17, so the builder has been receiving a text size of 17 all along. Writing `setContentTextSize(Gravity.CENTER)` would be misleading. Calling `setOutSideGravity` or similar would change the layout. I pass 17 explicitly so the rendered size stays as it is. Whether the `Gravity` import is still used elsewhere in the file needs a look afterwards.

I am deliberately not restructuring anything else. The picker is still built lazily once and reused on later taps through the `pickerView != null` branch. The confirm button still returns data and then dismisses, and cancel only dismisses. The select callback still writes the province name into `labelText`. Keeping the control flow identical means the only risk is a wrong name mapping, which the compiler catches for everything except argument meaning. That is why the text-size value gets this extra scrutiny.

Some edge cases remain. `@Subscribe` must actually be on `onEvent`. EventBus probably throws on `register` if a class has no subscriber methods, and it would silently not deliver events if the annotation were on the wrong type. Registration in `initView` and unregistration in `onDestroy` stay paired. A second tap must reuse the picker rather than rebuild it, otherwise `setPicker` would run again on a fresh instance and lose the prior selection state. I also check that `returnData` runs before `dismiss`, so `onOptionsSelect` fires with the highlighted option.

A test should open the picker, choose a province, and press confirm. It should check that the label text updates, that the picked id replaces the default, and that choosing the default id hides the local/other-province block. Cancel should leave the label unchanged. Reopening should reuse the same picker instance. Posting a `MyEventBean` while the activity is alive should reach `onEvent`, and posting after destroy should not. Finally, a full build across the other changed activities confirms the import moves for `BaseRecyclerAdapter` and `BaseViewHolder2` resolve everywhere.